The paging flags in the GIF and wallpaper detail screens have names that say nothing about their job. isPremiumDefault/liked actually mean "no more pages", and isTrueDefault/enabled mean "no page request in flight". Anyone reading the paging logic is misled. The flags should be named for what they track, the same way on both screens.

In ResponseCallback, the GIF detail response branch does two things with these flags. When a successful page comes back empty, it sets context.isPremiumDefault to true. Either way, it then sets isTrueDefault back to true and hides pb_load. The request-start branch sets isTrueDefault to false before showing the loading snackbar. So isPremiumDefault marks the end of the list, and isTrueDefault means nothing is loading. PageChangeHandler reads both before fetching the next page. The wallpaper screen uses liked and enabled the same way.

I'm renaming the pair to isOver and notLoading on both GIFDetailsActivity and WallpaperDetailsActivity, not giving each screen its own names, so that PageChangeHandler's shared trigger reads the same for both. The field declarations, PageChangeHandler, CallbackDispatcher and the comments that describe the flags all have to change together. Any other readers of the old names still need a search. Behaviour must not change: an empty page still stops further fetches, and the loading flag is still restored after every response. A test should check both of those paths.